On the overclock page, confirming the current-data dialog with an empty field should leave the row's value as it was, not throw or overwrite it. A user who clears the field and presses OK should not lose the value or crash the screen.

The overclock test types "40.4" into the current-data dialog of row 2 on the viewOCOV page, confirms it, and then goes straight on to row 3. Nothing covers a blank confirmation. The positive-button handler probably parses the text as a number without checking it first. An empty string would then raise a NumberFormatException, or push some fallback value into the entry. I still need to look at that handler, which lives outside this test, and make a blank input a no-op. I could reject the input with a message or reset the entry to its default, but keeping the current value is the least surprising choice and needs no new UI.

The test should reopen the row 2 dialog, set the field to "", press OK, let the UI settle and check that the row still reads "40". That is the value the test expects to remain after the "40.4" entry. The check has to run on the same row in the same session, so that a reset or a crash would show.